The story-existence check in HideModeChecker uses opaque local names: cb1 and cb2 for the two task callbacks, result1 for the aggregate result, and res for the parameter of updateOpusesFlag. A reader has to trace each one back to learn which request it tracks or what its boolean means. Give these names that say what they are, and leave the behavior exactly as it is.

At present the method creates a TaskGroup named "all_ProductShow" with two tasks, "RecommendStory" and "StoryShares". Each callback is stored in a numbered local, cb1 and cb2. Each share request adds any shares it gets to a shared list, then calls its callback with true. The group's on-all-finished lambda passes result1 to updateOpusesFlag, whose boolean parameter is called res. The method's own Javadoc says that value is ignored: hasOpuses depends only on whether the list is non-empty, and the callback always gets true.

I'll rename cb1 to recommendDone and cb2 to storySharesDone, matching the task names they come from. The lambda parameter and the method parameter both become allSucceeded, since that is what the task group reports. I considered dropping the unused parameter, but the Javadoc deliberately documents that the success value is ignored, so keeping it under a clear name is the smaller, purely cosmetic step. The parameter is private and local, so no other callers should need updating, though I'll check the file for other uses of updateOpusesFlag. Nothing changes in control flow, so no new test is needed. Existing coverage of hasOpuses, if any, should still pass unchanged.